The dashboard and category screens (BAHomeFragment, BAMyBusinessFragment, BAMainActivity, BACategoryActivity) are cluttered in ways that make them harder to read and review. There are cryptic local names like `cc`, `mAnalytics` and `banneredAd`. There are redundant casts on `findViewById` results and binding fields, and throwaway locals that hold a value only to pass it on. There are unused imports and constants, and calls whose return values are discarded. I want these screens tidied so the code says what it means. Behaviour must stay exactly the same: same queries, same views bound, same adapters, same visibility logic.

In BAHomeFragment, category loading opens `dbHelper`, runs "select * from regular_category", and walks a cursor named `cc`. It builds `Category` objects from `sub_category_id` and `sub_category_name` and then closes the cursor. Nothing is wrong with the logic, but `cc` tells a reader nothing. I'll rename it to `cursor`, which matches the name BACategoryActivity already uses for the same kind of loop. BAMyBusinessFragment runs the same pattern against business_category and gets the same rename, so the three category loaders read alike.

The view-binding block in BAHomeFragment's view creation casts every `view.findViewById(viewId)` result to its concrete type: `MaterialCardView`, `LoopingViewPager`, `LottieAnimationView`, the circular-reveal layouts, and `RecyclerView`. `findViewById` is generic, so the declared type of the local already drives inference and the casts are noise. I'll drop the ones where the result is assigned to a typed local. For the progress bar and shimmer checks, the result is only compared to null inside a cast expression. I'll leave those as they are, because they aren't assignments and changing them isn't needed for this cleanup. The nested labelled `bindViews` block and its `viewId` tracking stay as they are. Restructuring that control flow would be a behavioural risk for a cosmetic gain.

In the data-showing method there is a local `Context context = requireContext()` used exactly once, for the `CategoryAdapter`, while the very next line calls `requireContext()` directly for the layout manager. I'll inline it so both calls look the same. The banner section reads JSON from the "banner" preference into a local called `banneredAd`, which is a confusing name since these are stored banner items, not ads. I'll call it `storedBanners`. The flow stays the same: the local defaults to null, is filled only if the preference exists, and is then assigned to `banners`, with the null check guarding adapter setup. A missing preference still leaves `banners` null and skips the adapter, as before.

The sibling files get the same treatment. In BAMyBusinessFragment I'll rename `mAnalytics` to `analytics` and inline its single-use context. I'll remove the casts on `binding.shimmerFrameLayout`, `binding.recyclerView` and `binding.rootView`, which are presumably already typed fields on the binding, and drop the now-unused `Context`, `FrameLayout` and `ShimmerFrameLayout` imports. In BAMainActivity I'll remove the `sequence` alias for `showcaseSequence`, the redundant `findViewById` casts, and the imports for `ThemeDatabase`, `LottieAnimationView`, `HashSet` and `Set`, which appear unused there. It's worth compiling to confirm nothing else in those files references them.

BACategoryActivity has two statements whose results are thrown away: `getIntent().getIntExtra("categoryId", DEFAULT_ID)` and `cursor.getInt(cursor.getColumnIndex("main_category_id"))`. Neither has side effects worth keeping, so both can go, along with `DEFAULT_ID`, since that call was its only use in the lines I'm touching. Before deleting the public constant I need to check that no other class refers to `BACategoryActivity.DEFAULT_ID`.

There's no new behaviour to test, so verification is mainly a clean compile, with no unchecked-cast or unresolved-import errors, plus a quick manual pass. The home screen should still list at most three categories and show the banner pager only when the banner preference is on. The business screen should stop the shimmer when categories already exist. The category screen should still title itself from `categoryName`. If instrumented tests exist for these screens, they should pass unchanged.